The settings screen tests stop short of two behaviours users rely on. The first is that turning notification sound off makes push notifications arrive quietly. The second is that the help section leads to the refund policy page, the contact screen and the review screen. Neither is pinned down, so a regression could ship without anyone noticing. We want tests that flip the sound switch through the real settings UI and check that the next push lands on the low-importance channel at low priority. We also want tests that open help from settings and check where each row leads, including what happens when no app can open the refund link.

Right now the settings test class opens activities through a helper that calls Robolectric.buildActivity with no intent. That is fine for the top-level screens the existing tests drive, such as the suggestions-clearing flow. The help row, though, starts a new SettingsActivity through an intent, and the fragment it shows probably depends on that intent's contents. To test help properly I need to relaunch the activity with the exact intent it fired. So I will keep the one-argument open and have it delegate to a two-argument form that passes the intent through to buildActivity. Existing callers stay untouched.

For sound, the settings side is easy to drive with the existing helpers: shown and tapRow. I tap the sound row, check that the fragment in view is SettingsActivity.SoundPreference, and tap the notification sound row. I then confirm that the shared preference under pref_key_notification_sound reads false, using a default of true so a missing value would fail. The real question is what the messaging service does with that preference. Rather than build my own RemoteMessage and service setup, I will reuse PushNotificationTest's message and receive helpers. That file is relaxing them from private to package-level in the same effort. Reuse keeps one definition of how a push is built and posted.

On the notification, the channel id should equal default_channel_id_low and the priority should be Notification.PRIORITY_LOW. The channel id alone is not enough. A channel that exists under the quiet name but was created at default importance would still make sound on newer Android. So I will also ask the NotificationManager for that channel and assert IMPORTANCE_LOW. The other test file now checks that with sound on the default channel is used, so together the two cover both branches.

For help, tapping the help row on the first screen should start an activity whose component is SettingsActivity. I open that intent and assert the fragment is SettingsActivity.HelpFragment and the title is menu_help. Checking the title catches a case where the fragment swaps correctly but the action bar still says Settings.

The refund row has an edge case worth pinning down. When nothing on the device can handle the view intent, the app should start nothing rather than crash or fire an unresolvable intent. Robolectric's package manager resolves nothing by default, so the first tap should leave getNextStartedActivity null. Then I register a fake browser ResolveInfo for an ACTION_VIEW intent on the refund_policy_link URI and tap again. Now there should be a started intent with ACTION_VIEW and that exact data string. This pins the guard's behaviour in both directions. It probably depends on the code doing a resolveActivity check, which I will confirm when I run it. The link value comes from resources, so the test will not hardcode an address.

The contact and review rows are simpler: each tap should start ContactUsActivity and ReviewUsActivity respectively, checked by component class name. The new assertions need assertNull plus imports for Notification, NotificationManager, Context, Intent, ActivityInfo and ResolveInfo. Each new controller goes through the existing controllers list, so it is torn down the same way as the others.